On the test instructions flow, the page indicator does not advance when the headset step appears. It stays on the first position, the same as the noise level step, so no step ever shows the second position. The indicator should show the headset step as the second of the steps, between noise level and volume. Otherwise users get a wrong sense of where they are in the instructions.

Today `setCurrentFragment` in `TestInstructionsPresenter` maps the shown fragment to `stepIndex` with a `when` on its concrete type. `NoiseLevelFragment` gives 0, `VolumeFragment` gives 2, `IntroStartFragment` gives 3, `ExplanationFragment` gives 4, and so on. `HeadsetFragment` has no branch. The comment says that headset screens and any unlisted fragment give 0, and that nothing maps to 1. So position 1 is a gap, and the headset step shares the noise level dot. The fix is to add an `is HeadsetFragment -> 1` branch, which needs the import from the `instructions02Headset` package. The fragment is created through a factory that returns `BaseFragment`, but at runtime it is still a `HeadsetFragment`, so the type check matches.

I won't move the other indices or renumber them. Position 1 was clearly left open for this step. The headset warning screen should still fall back to 0, like any other unlisted fragment. I'll update the comment to say so, and the examples in it (volume 2, DIN set 7) stay true.

A test should check that `HeadsetFragment` gives 1, that noise level gives 0 and volume gives 2, and that an unlisted fragment still gives 0.